The live-room user profile card no longer builds against the current avatar, logging, feedback and navigation APIs. Its calls to the person-card loggers, the avatar home screen launcher, the intimacy avatar widget, the avatar view and the feedback dialog pass named arguments the callees do not declare. The head-size call also passes pixel values of the wrong numeric type. I want every call on the card to match the real signatures, with no change in behaviour: the same event tags, ids, refer map, avatar image and decorations, head sizes, and report extras as before.

The profile card fragment builds its UI and logging by calling into several other components, and nearly all of these calls use named arguments. When the avatar card is clicked, it calls AvatarCardLogger.logAvatarPersonCardClick with from, userId, roomId and ownerId, then opens AvatarHomeActivity.start with extras. When the user loads, it calls logPersonCardShow with from and user. In the intimacy branch it sizes the intimacy avatar widget with 74.dpIntToPx() and 7.dpToPx(), then passes relationBean to setUsersData. In the other branch it calls setAvatar with avatarUrl and personalBox. The report menu builds a FeedbackDialog with extraMap. Named arguments only compile when the name matches a declared parameter, so each mismatch is a build error in this file.

The cause is that these callers drifted from the functions they call. The names the callees actually declare are eventTag, tUserId and tUser on the logger, extra on the activity starter, closeRelation on the widget, avatarImg and decorationImgs on AvatarView.setAvatar, and extra on the dialog. I still need to open each of those signatures to confirm this before relying on it. For the head size, I read setHeadSize as wanting an Int for the size and a Float for the second value, so 74 has to go through dpIntToPxInt and 7 through dpIntToPx. I need to check the return types of those helpers. The dpIntToPxInt import is required for this.

One option is to leave this file alone and add alias parameters on every callee. AvatarView is already picking up avatarUrl, avatarModifiers and modifiers aliases for other callers, and the song detail starter gains extra and logExtra, so the codebase clearly tolerates that pattern. But aliases pile up default-argument chains that are hard to reason about. Here the callers are mine to change, so I would rather write the declared names directly. For setAvatar, passing avatarImg and decorationImgs should still resolve through the new alias defaults: avatarUrl defaults to avatarImg and modifiers ends up defaulting to decorationImgs. The values reaching the loader are therefore the same, and showBorder keeps its default of false, so no stroke is added.

The edge cases are mostly about keeping values identical. The event tag still chooses "live_room" or "radio_room" from viewModel.isVideo(). The click path still skips the log and the launch when the user uid is null. The show log still passes the possibly-null roomUser user. The refer map stays "refer" to "user_card", and the feedback extra is still the JSON of a room_id map. For the head sizes, the pixel results should match what dpIntToPx and dpToPx produced before, up to the Int conversion. I should check that dpIntToPxInt rounds or truncates in the way the widget expects.

Beyond this fragment, other callers of the same APIs probably have the same mismatches. The avatar clothes view holder already needs dpIntToPxInt and a Float progress, which suggests the px helpers changed return types across the project. That means I should search for the remaining uses of dpIntToPx, setUsersData, setAvatar and the person-card loggers, and fix any that still fail.

A test should first pin down that the module compiles. Then it should check that the person-card click and show events carry the same tag, target user, room id and owner id for video and radio rooms. It should also check that the avatar home launch carries the user_card refer, that the feedback dialog receives the room_id JSON as its extra, and that the intimacy widget gets a 74 dp head size in Int pixels.